Saving billing purchases goes through a `localCache` handle that the repository no longer exposes. When a purchased product has no cached details yet, its "can purchase" state is also lost. Each entitled product should end up non-purchasable in the local billing cache, and processed purchases should be cleared.

`saveBillingPurchases` currently reaches the cache through `localCache`. It calls `entitlementSource().setCanPurchaseForSku` for both `Premium` and `PremiumDiscounted` purchases, then `purchaseDao().deletePurchases`. The repository's handle is `localCacheBillingClient`, now a public property built from `LocalBillingDatabase.getInstance(context)`, so I switch to that. `billingDao()` now returns `EntitlementSource`. Its `setCanPurchaseForSku` only updates an existing row and returns the number of rows changed. If the store's product details have not been cached yet, that count is 0 and the entitlement would be silently dropped. So I call `updateCanPurchase`, which inserts a bare row when nothing was updated. Calling `setCanPurchase` instead would need a full `SkuDetails`, which a purchase does not carry.

The database's DAO return types changed too: `purchaseDao()` now returns `EntitlementListener` and `skuDetailsDao()` returns `EntitlementObserver`. I route deletion through `skuDetailsDao().deletePurchases`. I still need to check that `EntitlementObserver` declares that method with a vararg of purchases. Tests should cover three things: a purchase whose sku is already cached flips that row's `canPurchase` to false; a purchase whose sku is not cached yet gains a row with `canPurchase` false; and the purchases passed in are deleted afterwards.